The horizontal start position of a passing player is kept as a fractional value, while the related code works with it as a whole number. It should be stored and passed around as an integer, and still survive being parcelled between screens unchanged.

PassPlayer currently declares startX as a float. The Parcel constructor reads it with readFloat, and writeToParcel writes it with writeFloat, in the slot between goals and startY. Callers that deal in whole-pixel or whole-index x positions probably either cast or lose type agreement. So I am changing the field to int. Parcel order is strict and the reader must match the writer, so I switch both readFloat and writeFloat to readInt and writeInt at the same position. startY, stopX and the other coordinates stay float; I am leaving them alone, since only startX needs the change.

Other code that assigns or reads startX probably now needs a look. Float assignments will not compile without an explicit cast, and any arithmetic that relied on fractional results may change. A test should build a PassPlayer with a known startX and the surrounding fields set. It should write the player to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that startX matches exactly and that startY, teamId and stopX are not shifted.